On the backup status page, tapping "Free up space" does not free up space. It opens the speed-up (focused backup) screen instead, while the same entry on the Setting page asks the system to delete the already backed-up photos and then clears their backup records. The status page should behave the same way as Setting. Users who still have items left to back up should keep a clear way to reach the speed-up screen.

In BackupStatusScreen the "Free up space" TitleSubTitleBlock gets `onNavigateToFreeUpSpaceScreen` as its onClick. That is the only free-up hook the screen has, and the activity wires it to `navigateToSpeedUpActivity()`. So the label promises one thing and the tap does another. I'll add a separate `onFreeUpSpaceClick` parameter and point the block at it. In BaseBackupSettingActivity I'll pass the existing `onCallbackFreeUp`, so both pages run the same delete flow. I could instead rewire `onNavigateToFreeUpSpaceScreen` itself, but then the speed-up screen would lose its entry point. I still want that entry while items are pending, so the photos that are left get backed up now, before their space is freed.

For that, inside the existing `backupState.isBackupProcessing()` branch, I'll add a TitleBlock with `go_to_focused_backup` that uses `onNavigateToFreeUpSpaceScreen`. It sits next to the speed-up guide entry. The `enabled = !isInFreeUpSpace` guard on the free-up block stays as it is. Every caller of BackupStatusScreen has to supply the new parameter. I also need to check that the `go_to_focused_backup` string resource exists.

The test should open the activity while uploads are held, so it lands on the status page. It then lets the uploads finish and waits for the uploaded count. It taps "Free up space" and checks that the system delete request names exactly the backed-up photos, not the screenshot outside the backup folders. After a simulated OK result, the records should clear and only the screenshot should remain. It should then repeat the flow from the settings page with a newly backed-up photo.